The local variable in BaseToolBarActivity's content setup that holds the theme's overlay flag is misspelled "overly". The name misleads readers about what the flag means. It should read "overlay" so the code matches the comment and the attribute it reads. Behavior must not change.

Right now the method inflates the user's layout and reads two values from ATTRS through obtainStyledAttributes. Index 0 is a boolean, and it goes into a local named "overly". Index 1 is the toolbar size, which falls back to abc_action_bar_default_height_material. The method then sets topMargin to 0 when the flag is true and to toolBarSize otherwise. The comment directly above already says "overlay". The odd spelling "overly" reads like an adverb and hides that this is the overlay flag, which makes the margin logic harder to follow.

The fix is a pure rename of a local that lives only inside this method. I rename both the declaration and its use in the ternary, and I leave the typedArray reads, the recycle call and the margin logic exactly as they are. Nothing outside the method can refer to a local, so no other code needs updating. Because behavior stays identical, the existing checks only need to keep passing: content sits at margin 0 when overlay is on, and at the toolbar height otherwise.